The remote drone-dock task code reads every server JSON field (control receipts, snapshots, socket frames) through a helper class with an unclear name, imported from an internal package of a third-party dependency. That class is not part of our code. It could change or disappear in any dependency update, and nobody reading our code can tell what it does. The task code should read these fields through the project's own JSON field helper. Behaviour must stay exactly the same: the same fields read, the same null handling, the same receipt acceptance and rejection.

Right now, submitControlRequest reads receipt fields through four calls on that helper: obj, number, text and flag. It reads accepted, hint, command_id, client_request_id, state_version, pending_command with its own nested fields, and device_confirmed. It also compares the current_plane id of the latest snapshot against the id in the snapshot the command was issued from. Many decisions in this function depend on those calls returning null for an absent or wrongly typed field. That includes whether a receipt is a definite rejection or an unknown outcome, whether the pending entry is removed or marked confirmed, and whether the aircraft changed underneath the request.

The problem is where the helper lives. It sits in an internal package of a dependency we do not own, so its contract is undocumented and can change without notice. The task code should not depend on it. The same helper is also used in the snapshot parsing, the socket frame collector and the view model itself. Swapping it in only one of those files would leave the dependency in place, so every file in this package that imports it has to move together.

I'll use JsonFields from the scenic materials remote package. The task code already uses that pattern of static obj, number, text and flag accessors, so call sites stay readable. I could inline kotlinx.serialization lookups such as jsonObject, jsonPrimitive and intOrNull at each site, but that would spread the null and type-mismatch handling across dozens of places. That makes it easy to throw where the old code quietly returned null. One project-owned helper keeps the semantics in one spot. Before relying on it, I need to confirm that its signatures take the field name first and the JsonObject second, and that it returns nullable values.

The edge cases sit in those null semantics. flag must be three-valued. In the receipt, accepted being false throws a definite rejection with outcomeUnknown set to false. A missing accepted throws with outcomeUnknown set to true, and the pending entry stays. If JsonFields.flag ever returned false for a missing key, unknown outcomes would turn into rejections. number must return something that compares with Int literals and with the snapshot's batch the same way it does now, because the socket collector checks code against 100000 and type against 310. text must return null for a missing key instead of an empty string. A blank command_id is already filtered by takeIf(String::isNotBlank), but a missing command or status has to keep producing a null pendingCommand. The current_plane comparison treats null on both sides as equal, and that has to stay true.

Beyond the files in this package, I should search the project for any other imports of the same internal class and move them too. Then I should check whether the dependency is still needed for anything else. Nothing about the control flow, messages or exception flags should change here. The Chinese user-facing strings stay as they are.

Tests should pin down the three-valued receipt handling. accepted false with a hint should give that hint and outcomeUnknown false. accepted false without a hint should fall back to the default message. A missing accepted should give outcomeUnknown true. A client_request_id that is missing should be tolerated, and one that differs should fail. A pending_command with a blank command_id or a missing status should parse as null. device_confirmed true with no pending_command should mark the entry confirmed. A change in the current_plane id between snapshots should drop the pending control.